The timestamp bounds in GameResponseParser, millisRange and secondsRange, use a project-local interval type instead of Kotlin's standard long range. Callers and shared helpers expect the standard range type. The bounds should use it so they work with standard range operations without extra conversion.

Right now GameResponseParser declares millisRange and secondsRange as LongInterval, built from the same endpoints: 1600000000000L to 2200000000000L for milliseconds and 1600000000L to 2200000000L for seconds. The class already leans on Kotlin's standard library through ResultKt, CollectionsKt, MapsKt and SetsKt. A one-off interval type is an odd mix with that, and anything that wants standard range behaviour probably has to convert or duplicate logic. I'll switch both fields to kotlin.ranges.LongRange with unchanged endpoints. I won't wrap or adapt the old type, since an adapter would keep the duplicate around.

The edge case is the bounds. LongRange includes both ends, so I need to check whether LongInterval's contains also included its upper end. If it didn't, a value exactly at 2200000000000L would change result. Every use of these fields, in this file and any other that reads them, needs updating to call LongRange's contains, first and last, and LongInterval may become unused. Tests should cover values just inside, exactly at, and just outside each end of both ranges.